The Baidu map backend still refers to the old shared types: the location, session and clip classes under their Mocorder-prefixed names, the app's application class, and the location-name listener in its old package. Those types now live in the core module under new names, so the Baidu backend no longer builds against the MapProvider contract. I want the Baidu map to compile and behave exactly as before against the relocated core types, matching the Google backend. That way both map providers share one abstract interface again and the app builds with either backend.

At present the Baidu backend is written against the pre-move types. Its searchLocationName, setPlayerPosition and showSessionTrip overrides take a MocorderLocation or a MocorderSession. The drawing thread walks MocorderSessionClip objects. The constructor initialises the Baidu SDK through MocorderApplication.getAppContext(), and the listener is imported from com.zenrimex.utils. MapProvider now declares its abstract methods with LocationEx and Session from com.zenrimex.mocorder.core. That means the old overrides no longer override anything, and the class stops compiling.

The cause is a module split. The session model, location types, R and the utils package have moved into the core package under shorter names. MapGoogle is already being aligned the same way. So the work here is a mechanical rename: update the imports and swap each type name so the Baidu class matches the new abstract signatures. I am not going to add any behaviour.

The application context is the one spot that is more than a rename. The application class is now ApplicationEx, and since it is called from Java, its static-style accessor is reached as ApplicationEx.Companion.getAppContext(). That strongly suggests ApplicationEx is Kotlin with a companion object. I could ask for a @JvmStatic annotation so the call stays ApplicationEx.getAppContext(), but that is a change to the core class, and it would need a look at whether other callers already use the Companion form. Calling through Companion directly keeps this file self-contained. I am also not turning this class into Kotlin. A like-for-like Java edit keeps the Baidu coordinate conversion and threading logic untouched.

The imports now need LocationRecord and R to come explicitly from the core package. Previously they probably resolved from the app's own package, since the class used them without an import. After the move, R has to be the core module's R for the marker resources this class uses. I should check that those drawables really exist in core and are not left behind in the app module. The same applies to LocationEx still exposing public mLatitude and mLongitude fields. The conversion loop reads them directly, and a Kotlin port would have to keep them as @JvmField for this Java code to compile. I also need to confirm that Session still offers getLocationCount, getClips, getOldestLocationRecordInSession and getLatestLocationRecordInSession under those names. Likewise SessionClip must still have getLocationRecord, and LocationRecord must still have getLocationById and the start and end point getters.

The edge cases stay as they are. A null location in searchLocationName returns without calling the listener. setPlayerPosition ignores updates until the map is loaded and the player marker exists. Clips without a location record add no points, and points that are null or fail to read are skipped. showSessionTrip still waits for the previous thread so two drawings never overlap. None of this should shift with the rename.

Testing is mostly about compiling: the build flavour with the Baidu map must build against MapProvider. Beyond that, one check should show the SDK still initialises with a non-null context from ApplicationEx at construction. Another should show that showSessionTrip on a session with several clips, including one without a location record, produces a polyline with points in clip order and the start and end markers in place. A third should confirm that searchLocationName with null never calls the listener.